The `du` design-unit helper on Double gives back a bare Float, so Compose callers have to convert it to Dp themselves, and Java code has no clearly named way to reach it. I want `1.5.du` to be a real Dp value usable directly in Compose, and also callable from Java.

Right now `Double.du` multiplies by 8 and hands back a Float, as the doc comment says ("1.5.du is 12f"). Every Compose call site then has to wrap that Float into a Dp. Returning a Float also makes it easy to mix it up with the pixel-valued `dp` Float extensions that live elsewhere in the project. I'll make the getter return `(this * 8).dp`. I'll import `androidx.compose.ui.unit.dp` explicitly so the Compose conversion is the one used, not one of the project's pixel helpers. The doc comment still speaks of `12f`, so it no longer matches a Dp result.

For Java I'll add `getDu(value)` and a `Double.getDu()` alongside the property. Both need `@JvmName` (`duOf` and `duOfReceiver`) because they would otherwise clash with the getter the property already produces, and with each other. The other util files get the same kind of accessors. Kotlin callers that relied on the Float result, for example ones that append `.dp` or do arithmetic on it, will have to be updated. Those need a look across the project. A test should check that `1.5.du` equals 12.dp and that both accessor functions agree with the property.